The list header binding names its RecyclerView `recyclerSections`, which no longer describes what it holds. The field and constructor parameter should carry a neutral list name, consistent with the other view bindings being renamed now. Callers need to use the new name.

Today `ListHeaderBinding` has a root `LinearLayout`, a `RecyclerView` named `recyclerSections` and a `CustomTextviewBold` named `shapeHd`, and its constructor takes them in that order. The sections name ties the field to one use. Other bindings are also moving to generic names: `ScrollPanelBinding` turns `recyclerSearch` into `recyclerList`. So I rename the field and its matching constructor parameter here to `recyclerList`. I leave `shapeHd` and `rootView` as they are.

This is a pure rename. Parameter order and types stay the same, so any caller building the binding positionally still compiles. Code that reads `binding.recyclerSections` will not compile, though, and those adapters and fragments still need a look. I also need to check whether the bind method's local variable and any view id lookup should keep their current id, because only the Java name changes. A test should confirm the RecyclerView passed in is the one exposed as `recyclerList`.